The live quiz screen crashes when the server returns quiz data whose first entry has an empty headBanner list, or whose first headBanner has an empty top list. In that case the screen should show its placeholder banner instead of crashing.

Right now, once the outer list in it.data?.data is non-empty, the observer hides the progress bar. It then indexes straight into data[0].headBanner[0].top[0] to get the banner URL. The comment there admits that headBanner and top are just assumed to have an entry each. When either list comes back empty, that indexing throws and takes down the fragment. I can't guarantee the backend always fills both, so the lookup itself needs to tolerate empty lists.

I'll use getOrNull(0) with safe calls down the chain, so imgUrl becomes nullable. Glide accepts a null model and falls back to the placeholder/error drawable set in the apply block, so no extra branch is needed. Wrapping the whole thing in a try/catch would also hide unrelated failures, so I'd rather not. Adding separate isEmpty checks would duplicate the existing outer check and add nesting. The progress bar still hides as before.

A test should feed an empty headBanner and, separately, a headBanner with an empty top. It should assert there's no crash and that the placeholder shows.